The chart tab's wrapper fragment calls methods with short, unclear names (f0, n, o, n0, and a, n, e, g on the transaction) instead of the standard AndroidX Fragment and FragmentTransaction API. Its @Override lifecycle methods therefore match nothing in Fragment, so the class doesn't build against the library the project uses, and nobody can read it. It should use the real lifecycle and fragment-manager calls. It should still place the podcast category list into the chart wrapper anchor, with the same tag and back-stack behaviour as today.

Right now ChartWrapperFragment claims to override f0 and n0, reads arguments through n(), and builds its child transaction with o().a(), then n(...), e(...) and g(). Against the androidx Fragment class none of these resolve. The @Override annotations fail and the calls don't exist. The intent is still clear from the shape of the code. f0 takes a savedInstanceState bundle and reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate with getArguments(). o() feeds a FragmentTransaction, and PodcastCategoryFragment reaches this same manager to swap in its list, so it is getChildFragmentManager(). The transaction calls are beginTransaction, replace with container, fragment and tag, addToBackStack, and commit. The empty n0 that only calls super becomes onDetach.

I'm mapping names one-to-one instead of restructuring. The neighbouring PodcastCategoryFragment and PodcastCategoryFragment2 are moving to the same standard names in this pass, including getChildFragmentManager, popBackStack, Volley's Response.Listener and getString. So consistency matters more than redesign, and behaviour should not shift. I keep commit() rather than commitNow, keep the MenuFragment.TAG tag and back-stack name, and keep the R.id.chart_wrapper_anchor container. I also update the Javadoc and inline comments that mention f0 and o() so they name the real methods.

Other files that still use the short names probably need the same treatment; I'll search the project for remaining callers. A test should check that the fragment builds and attaches. After onCreateView, the child fragment manager should hold a PodcastCategoryFragment in chart_wrapper_anchor tagged MenuFragment.TAG, with a back-stack entry of that name. onCreate should not throw when arguments are null.